When a Tuya lock's page (WBRU or T31) has no gateway behind it, it can crash while cleaning up after a Tuya home is missing or after a PERMISSION_DENIED error. The page should fall back to clearing the lock's own extra info and carry on without crashing.

In the WBRU detail page, both the missing-home cleanup branch and the PERMISSION_DENIED branch call getUserDevice(gwPos).getAddr() unconditionally. The branch chooses between deleting the extra info keyed by the gateway address and, if that address is empty, the one keyed by the lock address. When no gateway is bound, gwPos is probably a negative sentinel, so the lookup has nothing valid to index. It likely throws, or at least behaves wrongly, before the fallback to the lock address is ever reached. The same pattern appears in the T31 page and in deleteTuyaBeans in the base DeviceDetailActivity, so I am guarding all of them together.

The smallest fix is to short-circuit with gwPos >= 0 in front of the existing null and length checks. A negative position then drops into the existing else branch that uses the lock's address. I am not changing getUserDevice itself to return null, because other callers may rely on its current behaviour, and that still needs a look. Tests should cover a gateway-less lock with a missing Tuya home: the server's Tuya home id is cleared, the distribution-network prompt appears, and the video entry stays disabled. They should also cover the case with a gateway, to confirm it still behaves as before.